In the local video player, moving to another downloaded video starts playback at the position where the previous video was, not at the start. This happens on auto-advance after a video finishes and with the next and previous buttons. Each newly selected video should play from the beginning.

In LocalVideoActivity, three paths switch videos. They are the OnCompletionListener on mVideoView and the two click listeners for next and previous. Each one reassigns currentDownInfo through getLocalVideo(true) or getLocalVideo(false) and then calls startPlay(). None of them touches currentPoint, so the old position carries over. The comment in the completion handler even says so. startPlay probably seeks to currentPoint, so the new video opens at whatever offset the last one reached. After a completion that offset is probably near the end, which could finish the next video almost at once.

The fix is to set currentPoint to 0 in each of the three handlers before calling startPlay. I'm not putting the reset inside startPlay itself, because startPlay is probably also used to resume the same video, for example after onPause, where keeping currentPoint is right. I also need to update the completion comment. A test should check that after completion, next, or previous, the new video starts at 0. It should also check that resuming the current video still restores its saved position.